Analytics calls on StatisticsManager are spread across many differently named methods: logFirstLevel, logSecondLevel, logThirdLevel, logThirdLevelDetail, logFourthLevel, trackCategory, trackEvent, trackClick and trackError. They all take the same name, label and dotted code. Callers should use one consistent call, so instrumentation stays uniform and easy to maintain.

In the cooling-off instructions click handler, three separate methods log the same click. logFirstLevel records "Basic"/11, logSecondLevel records "AccountCoolingOff"/11.5, and logThirdLevel records "ClickDelAccountInstructions"/11.5.2. The level is already carried by the depth of the dotted code, so encoding it in the method name adds nothing, and each caller has to pick the right variant by hand. Other handlers use trackClick, trackEvent or trackError for the same shape of data. The one case with an extra argument is the guest-login failure, which passes a detail string. I'll route everything through a single record(name, label, code), plus an overload that takes the detail.

I'm keeping the order of calls unchanged. The stats are recorded first, then showCoolingOffInstructions receives the activity, and finish is called last. Every other caller of the old methods needs the same rename. I also still need to check that record derives the level from the code the way the old methods did. A test should check that each event still reaches the backend with its name, label and code intact, and that the detail string is kept.